Two identifiers are misspelled. The development-server change event on the server object is called onDevelopmenServerChanged, and a private Clock method is called doTwoLinesAltrnative. Both names should be spelled correctly, with behaviour left exactly as it is, so they are easier to find and read.

The server base class exposes a public CSEvent<Void> field, onDevelopmenServerChanged. The method that saves the developer_server setting fires it after saving, so listeners already see the new value in isDevelServer and getBaseURL. ActionBarController subscribes to it and calls update(). Clock, in a separate file, has a private method doTwoLinesAltrnative, called from one branch when _alternative is set. Both are plain typos. I rename the field to onDevelopmentServerChanged and the method to doTwoLinesAlternative. I don't keep an old alias for the event, because a second field pointing at the same event would only keep the misspelling alive.

Because the field is public, every subscriber has to move to the new name. ActionBarController is one of them, and I still need to search the project for any other reference to the old name. The Clock method is private, so only its single call site changes. The firing order, the comments and the behaviour all stay the same. No new test is needed: compilation catches any reference I miss, and existing behaviour should hold.